Analytics calls across the app pass bare numeric event IDs to BigDataReporter.report, for example the caller-package report in SplashActivity. Readers cannot tell which event a number means without looking it up, and a typo goes unnoticed. Every report call should name its event, and the reported IDs must not change.

SplashActivity builds a Locale.ROOT-formatted {CALLERPACKAGENAME:"pkg"} string and passes it to BigDataReporter.report together with the literal 990971026. The same pattern shows up in MainActivity, PlaylistActivity, AddSongFragment, ScanLocalAudiosFragment and PlayingOptionsAdapter. Add-songs-to-playlist (990991014) is hard-coded in two places. I want each number defined once as a named constant on BigDataReporter, and each call site to refer to it by name, so the intent reads at the call.

I am keeping the constants on BigDataReporter rather than in per-file companion objects, because two files share the same ID. Each constant has to hold exactly the value it replaces. 990971026 is in a different range from the 990991xxx IDs, so it needs a careful check. Nothing else at the call sites changes: the payload string, its Locale.ROOT formatting and the orientation logic stay as they are. A test should assert that each constant equals its old literal, for example EVENT_ID_CALLER_PACKAGE equals 990971026.